The Bluetooth connection states have retry limits and sleep delays written as bare numbers inside each state class, for example the retry cap and pause in connection retries. These should be tunable from one place, so changing a timing doesn't mean hunting through every state.

In EstadoConectar, when onStateChange gets "0" (a failed connection), it retries while intentosConexion is below 2. Each retry sleeps 1000 ms via duerme and then calls lanzaConexion. Both numbers are literals. The bootloader, reset and test states have the same kind of hardcoded waits, and the bootloader also has a retry cap of 2. I want all of them read from the shared Constantes class in the base package. That way the retry count and each delay are named and tuned in one spot. Adding per-class static finals would keep the values scattered.

The retry limit becomes Constantes.REINTENTOS_CONEXION, which the bootloader's reconnect check also uses. The one-second pause becomes a dedicated reconnect-delay constant. The behaviour should stay identical, so the constants need the old values: 2 retries and 1000 ms here. Worth checking that the comparison stays strict (<). A test could drive repeated "0" states and assert that lanzaConexion runs exactly REINTENTOS_CONEXION times before the else branch takes over.